Cliq inverse-index stores that have been offloaded to the separate database stay locked after their offload finishes. The offload engine processes the store's changes in the separate queue and reaches the end-of-change marker. With per-queue locks turned on for cliq, the store's lock in the separate scope is never released. The store stays blocked in that queue. The DR offload path for inverse stores also appears to look up the shard bean type instead of its own. Once an offloaded inverse store's changes are done, it should be fully unlocked in the separate scope, and there should be a regression test for this.

Both offload engines hand inverse-index stores to the generic helpers. OffloadIndexEngine and ShardIndexOffloadIndexEngine create a plain InverseIndexEngineHelper on the main path and a plain DRInverseIndexEngineHelper on the DR path. Offload-specific helpers already exist. DRInverseOffloadIndexEngineHelper defines getScopeForLock, and DRInverseShardOffloadIndexEngineHelper documents that its lock scope is always SEPARATEDB. The engines never use them. The generic helpers probably compute the lock scope the normal way, from the store's own scope. So when the engine finishes a store's changes and hits the EOC, it releases a lock in the wrong scope. When cliq-queue-specific-lock-enabled is on, the lock that was actually taken lives in the separate scope's table and stays behind.

The fix is to instantiate the offload variants in each engine. InverseOffloadIndexEngineHelper and DRInverseOffloadIndexEngineHelper go in OffloadIndexEngine. InverseShardIndexOffloadEngineHelper and DRInverseShardOffloadIndexEngineHelper go in ShardIndexOffloadIndexEngine. I could instead pass the scope into the generic helpers or special-case SEPARATEDB inside them. But the subclasses already exist to own exactly this decision, and spreading offload checks through the generic helpers would affect every non-offloaded store. I still need to confirm that the non-DR offload helpers override the lock scope the same way the DR ones do.

While in the DR helpers I noticed a second problem. DRInverseOffloadIndexEngineHelper returns "DRInverseShardIndexOffloadIndexBean" from getIndexBeanType, which is the shard bean. It should be "DRInverseOffloadIndexBean". The Javadoc on DRInverseShardOffloadIndexEngineHelper claims the two share a bean type. That is no longer true after this correction, so I'll reword it to call the class the shard variant and keep the statement about the SEPARATEDB lock scope.

The test in SchedulerJobsTest has to recreate the end of the offload stage for one cliq inverse store. It turns on index-stage offload for cliq and the queue-specific lock, and sets cliq-batch-delay to 0 so the engine doesn't wait. It registers the store with InverseIndexMigrationUtil. Then it inserts an OffloadAccountsInfo row with PROCESS_STATE 2 and status INDEX_CHANGES_MIGRATED, and adds an EOC through the SeparateIndexBean looked up for SEPARATEDB. The lock table name follows the per-queue pattern: cliq, then the separate scope, then _indexoperation_lock_table. The test polls once a second, up to 60 times, until both the accounts row and the lock are gone. It then asserts three things. No CliqIndexOperations rows for the store remain in the separate database. The OffloadAccountsInfo row is deleted. RedisLock.getRedisValue for the store in that table is null. That last assertion is the one that pins the bug.

Cleanup matters because these are shared flags. The finally block has to restore them to false, false and 60000. It also unregisters the inverse store, removes the lock, and deletes the store's rows from OffloadAccountsInfo and the separate CliqIndexOperations. That way a failure here can't leak state into the other scheduler tests.